The field in BleConnectManager that counts failed handshake attempts is called packetCount. It sits right beside the packets list, so it reads as a packet tally. It should be renamed so that readers of the handshake retry logic can see that it counts handshake failures and decides when a connect is reported as failed.

At present WatchTypeUpdateCallback and DeviceInfoCallback both react to a failed response the same way. They increment connector.packetCount, call sendConnectFailed once it exceeds 3, and otherwise call startDeviceHandshake again. Nothing in either callback touches packets through that counter, yet the name and its position next to `List<byte[]> packets` suggest a link to packet assembly. The comments in both callbacks also have to keep saying "packetCount" while they describe retries. Renaming the field to handshakeFailCount makes its purpose plain without any change in behaviour.

The `> 3` comparison and the increments stay exactly as they are, and so does the comment's account of retries. The field is package-private, so I still need to search the package for any other reference to packetCount, including any place that resets it, and update each one so nothing keeps using the old name. Since this is a pure rename, a test only has to confirm the retry boundary stays the same. Starting from 0, the first three failures retry the handshake and the fourth calls sendConnectFailed.